The logging calls in the flexi-pack remove listener, and in many other classes, wrap each single message in a one-element string array. This adds clutter to every call. The calls should pass the message directly and still log the same text.

In FlexiRemoveListener.onClick there are two calls to AppLogger.debug, and each builds a new String[] around one concatenated message. The first logs "Flexi remove" plus the parsed view tag. The second logs "Flexi remove" plus the child count of flexiPacksContainer. The array form is only noise. AppLogger.debug probably takes varargs, so a plain string should reach it the same way. I should confirm that signature before relying on it.

The fix is to pass the concatenated string as the sole argument. I don't want to add a new single-argument overload, because that would create two paths into the logger. The message text must stay exactly the same. So must the order of the parseInt, set and removeView calls, and the existing exception handling around a bad tag. The same cleanup belongs in the other listeners, tasks and fragments that use AppLogger.debug, info and warning. Some calls elsewhere that still use the array form need a look. A test should check that the logged text matches the old output character for character.